The device detail tests for the firmware upgrade screen check visibility through the device image view. After the recent rearrangement of the device settings layout, that view is probably no longer a reliable marker for the "new version available" block. The tests should anchor on a view that appears only when an upgrade is offered and disappears once the firmware is current. Otherwise they stop guarding the upgrade flow.

DeviceDetailTest opens DeviceUpgradeActivity for a robot and waits for upgradeInfos. It then asserts that the views tied to a pending upgrade are seen: R.id.device_image, nickname_text, name_text and the save button. It also asserts that nameText, nameValue and modelText are hidden. In the "latest" case it asserts that the save button, device_image and modelText are not shown. The device settings layout has been reordered, and the ImageView, the MediumTextView and the CircularProgressView have all changed binding positions. So device_image probably no longer sits in the group that shows and hides with the upgrade state, and it is the wrong view for both assertions.

I will swap device_image for R.id.room_text in both places and leave every other assertion as it is. The anchor has to flip with the upgrade state, so that assertSeen passes when an upgrade is offered and isShown() is false on the latest version. I still need to check in the upgrade layout that room_text really belongs to that toggled group. If it does not, the negative assertion would pass by accident. The offline-failure part of the test does not use device_image and needs no change.